In WrapContentViewPager's onMeasure, the local that holds the tallest child's measured height is called `movedHeight`. That name says nothing about what the value is, so the wrap-content logic is harder to read than it needs to be. The variable should be renamed to say what it holds, and the measuring behaviour must not change.

Right now onMeasure measures every child with the parent's width spec and an UNSPECIFIED height. It keeps the largest measuredHeight in `movedHeight`. If that value is non-zero, it passes an EXACTLY spec of that height to super.onMeasure. Otherwise it keeps the parent's height spec, which the comment already explains. The name `movedHeight` is unclear: nothing moves here, so a reader has to trace the loop to see that it is a running maximum. I will rename it to `maxChildHeight`, which states its purpose directly.

This is a pure rename of a local variable, so nothing outside the method should depend on it, and the comparisons and the zero check stay exactly as they are. I will leave the odd spacing in the assignment alone so the rename stays minimal. A test, if one exists, should check that the pager still takes the height of its tallest child, and that it falls back to the parent spec when there are no children or all of them have zero height.